The MarkerDelegate and GroundOverlayDelegate interfaces declare their listener setters with a project-local callback type. The client library sends a standard dynamic object wrapper at those transaction codes. The setters should accept the type the client actually sends, so marker click, info window and overlay listeners bind correctly.

Right now MarkerDelegate imports CallbackListener and IObjectWrapper from a local wrapper package. setInfoWindowAdapter and setOnClickListener take a CallbackListener, and GroundOverlayDelegate.setListener does the same. play-services-maps 18.0.2 sends an IObjectWrapper for setOnClickListener at code 29. That mismatch probably means the stub unmarshals the binder as the wrong interface. Code 33 isn't present in 18.0.2, so for setInfoWindowAdapter I'm going by assumption that it arrives the same way. Giving each setter its own callback interface is tempting, but it doesn't match what the client sends. The better fit is to use com.google.android.gms.dynamic.IObjectWrapper directly and drop both wrapper imports. I'll leave a note recording the client's transaction codes.

Every implementation of these delegates and its stub dispatch needs updating to match, and I still need to check those implementations. Anything that unwraps the listener must handle a null wrapper, which a client uses to clear a listener. A test should send an IObjectWrapper at code 29 and check that the implementation receives it. It should do the same for GroundOverlayDelegate at code 24.